Only the first group declared with the "*" placeholder is recorded in ActionGroupMap. Any later group declared the same way is silently dropped, because "*" is treated like an action that already belongs to a group. Each group should be able to declare itself with "*", while real actions keep first-group-wins.

Right now addAction checks only whether groupByAction already has the action as a key. After one group registers "*", that key exists, so every later addAction with "*" does nothing. The later group never gets an entry in actionsByGroup at all. For real actions, first-group-wins is the intended rule. For the placeholder it is wrong, since "*" only marks that a group exists until real actions arrive.

I'll branch on the action. For "*", I skip only when actionsByGroup already has the group. For anything else, I keep the groupByAction check. This still ignores "*" sent to a group that already has entries, so it cannot come back after real actions have replaced it. One side effect is that groupByAction's "*" value now points at the most recent group that declared it. I need to check whether anything reads that value, and look at how the existing "*" cleanup touches groupByAction.

ActionGroupRegistry.register needs the same rule, and both class comments need updating.

Tests should cover three cases:
- two groups declared with "*" both appear;
- "*" on an existing group is ignored;
- a repeated real action still stays with its first group.